When a scan-files broadcast arrives while an earlier gallery scan is still running, the receiver freezes the main thread until the old scan finishes. The UI should stay responsive while the new scan waits, and two scans must still never fill the list together.

Today the ACT_SCANFILES branch of ScanReceiver sets running = false on gallery.scanThread. It then sleeps in 500 ms steps until finished is true, and it does this on the main thread. While it waits, nothing else on the looper can run. Instead of spinning, I'll have it check finished once. If the old scan is not done, it posts itself again to gallery.handler with a 500 ms delay and returns, so clearing the list and starting the new scan still happen only after the old one stops. Moving the wait onto a separate thread would be the other option, but rescheduling through the handler keeps everything on the main thread and needs no extra synchronisation.

The GalleryTest case should pin this down. It installs a fake old ScanThread that a background thread marks finished after one second, sends the broadcast, and idles the main looper. Then it asserts that running went false and finished stayed false. It also asserts that the container still holds its single existing row, which proves the receiver neither blocked nor cleared early. Finally it marks finished, advances the looper by 500 ms, and expects the new scan's two rows.